The loop that reads each Docker Compose service in MultiplePropertyFileGenerator1 is hard to follow because its locals have names that say nothing: the service name is called `object`, the service's JSON is `connectJsonObject`, its environment block is `connectJsonObject2`, the collected environment values are `newData`, and the POJO built from them is `temp`. The names should say what each value holds and should match the parallel loop in the test class, so the two can be read and compared side by side. The generated YAML and properties files must stay exactly the same.

The method walks `services.keys()` one service at a time. For each name it parses the service's JSON and copies every key except `environment` into `yamlProperties`, turning snake_case into lowerCamel. It binds that to `DockerProperties` and tags it with the service name. It then parses the environment block separately and collects its keys, again as lowerCamel, into a second object. That object is converted back with `convertOriginalProperties` and put under `environment`. The finished service goes into `dockerServices`, and `getInstanceOfPojo` decides whether a properties file is written through `checkPojoInstance`.

None of that logic is wrong. The trouble is reading it. `object` is a String holding a service name. `connectJsonObject` and `connectJsonObject2` differ only by a digit, though one is the whole service and the other is just its environment. `newData` is the environment map that chooses the POJO type, and `temp` is that POJO. The testCode class has almost the same loop and already calls the environment map `properties`, so the two copies differ in naming for no reason.

I will give each local a name that says what it holds: `serviceNames` for the iterator, `serviceName`, `serviceJson`, `environmentJson`, `properties` for the collected environment values, `model` for the POJO, and `yamlData` for the value read from `jsonObject` after the loop. The testCode loop gets the same names so the two loops line up. The code also suggests a bigger step: pull the shared loop body into one helper and call it from both places. I am leaving that out on purpose. A rename alone is easy to review as behaviour-neutral, while merging the two bodies would raise questions about small differences between them. That can come later, once the names already agree.

The names need care. `properties` and `model` are common words, so I need to check that no other local in this method already uses them, and that a field called `properties` does not exist in a way that makes the new local confusing. The rename is only textual, so every use inside the loop has to move together. That includes `array.put(...)` and the `convertOriginalProperties` and `getInstanceOfPojo` calls, or the build breaks. The value read into `yamlData` after the loop is still not used after this, and the renaming leaves that as it is. The same is true of the `array`/`configurationJson` values built at the end of each pass.

Nothing outside the method depends on these names because they are all locals. The parts that affect output stay the same: the map keys handed to `dockerServices.put`, the string `"environment"`, the `"zookeeper"` key, and the `"YamlToYaml111"` argument to `generateDockerYamlFile`. The comments about `environment` being held back and converted again still describe the code correctly after the rename.

A test should confirm that nothing changed in behaviour. Running the generator on a sample compose input with several services should produce the same YAML file as before, with each service's environment keys back in UPPER_SNAKE form. It should also produce the same set of properties files, including none for a service whose environment no POJO type accepts. Checking that `DockerProperties` still binds every non-environment key without an unknown-property failure guards the part of the loop whose references moved.